The server-picker dialog listener still depends on unclear helper types and methods (xopm_2 and its field cmozmp, and pxzzppx.xoxppp). Nobody can tell from the code what is being passed or checked. The listener should use the standard Kotlin runtime reference-holder and null-check APIs, like the other listeners, so it stays readable and maintainable without changing what happens when a dialog item is clicked.

Today DialogItemClickListener holds an xopm_2 item. In onClick it calls pxzzppx.xoxppp on server, selection and item, each with a decoded string. It then casts item.cmozmp to String and passes that with selection to server.finishWithResult. The other listeners are moving their pxzzppx.xoxppp calls to Intrinsics.checkNotNullParameter with the same string arguments. That strongly suggests xoxppp is the parameter null check. The cast-to-String read of a single mutable field, captured by a lambda, probably matches Kotlin's Ref.ObjectRef. So I'll type the field and the constructor parameter as Ref.ObjectRef<String> and read item.element directly, which makes the cast unnecessary.

I won't add a custom wrapper or pass a plain String. The value is probably written after the listener is built, so a snapshot could go stale. The call order and the decoded message arguments stay exactly as they are, so behaviour doesn't change. Whoever constructs this listener, likely inside Server0826, has to create a Ref.ObjectRef<String> in place of xopm_2, and that call site still needs a look. A test should confirm that onClick calls finishWithResult with the selected entry and the ref's current element, including a value set after construction. It should also confirm that a null argument still fails the check.